The wallet model and its sibling models in the model package still reach their Model interface through the enclosing contract type. Each contract's model interface is now meant to be referenced as its own top-level type in the contract package. The models should implement it that way so the package builds and stays consistent.

Today CGWalletModel imports CGWalletContract and declares that it implements the nested CGWalletContract.Model, while extending BaseModel over an ApiRepository. MyFansModel, MainModel, MaHuYuLeModel, LineListModel and the other models follow the same pattern. I want each model to import and implement the standalone model type, named CGWalletContract$Model here. The name is unusual but legal in Java. I import only that type rather than the whole contract, because the model never touches the view side. Keeping the nested reference is not an option if the interface no longer lives inside the contract. The constructor, the BaseModel base and the method bodies stay as they are.

One edge case worries me. A nested CGWalletContract.Model and a top-level CGWalletContract$Model would share a binary name. So I need to check that the contract no longer declares the nested interface. Presenters, views and dependency-injection modules that still name CGWalletContract.Model also need a look. The test that matters is a clean compile. It should confirm that CGWalletModel still satisfies every method of the interface: the raw-map QR-code request and the typed calls that emit a String in BaseResponse.